The codebase refers to the RxJava stream type by the unclear name `l_2`, imported from `io.reactivex`. This shows up in Retrofit API interfaces, presenters and timer helpers across several modules. The name hides what the type is, makes the code hard to read, and does not match the real RxJava 2 API. Every use should refer to the standard `Observable` type, with unchanged behaviour.

Today, WelfarePresenter's fetchSign, fetchDebrisVideo and the private fetchGames are declared to return `l_2<...>`. They chain compose(RxJavaUtils.applySchedulers()), compose(RxJavaUtils.bindLifecycle(getView())), and in fetchSign's case onErrorReturnItem(new WelfareSignBean()). Those operators and the static calls elsewhere (interval, intervalRange, timer) are exactly RxJava 2's Observable API. So `l_2` is only a poor name for `io.reactivex.Observable`, not a separate type. I'll swap the import and the return types and leave the bodies alone. Aliasing or wrapping the odd name would keep the confusion, and Observable is the type Retrofit's RxJava 2 adapter already produces.

This is a type rename, so the presenter's return types have to agree with the Api interfaces they call. The welfare Api (getSignData, getGamesData, getDebrisVideoData, getReward, requestRewardAd) changes together with this file, as do the push, browser, security, share, answer, report and SDK Api interfaces, plus StakingPresenter, CountdownOverlay and RewardedAdImpl. Any other caller that stores these results in an `l_2` variable or imports `io.reactivex.l_2` still needs a search, because one leftover reference breaks the build. Nothing changes at runtime, so the real check is that the project compiles. A light test could assert that fetchSign still emits an empty WelfareSignBean when the request fails.